AvatarController no longer builds against the current GroupChatData and its AvatarController2 base. It reads a group chat's type from a field GroupChatData does not declare, and it calls presence and contact lookups under names the base class probably no longer offers. It needs to compile again, still detect group MMS chats, and still build per-participant avatars.

In the group path, AvatarController reads `photoFetcher.chatType` to set `isGroupMms`. GroupChatData declares the property as `type`, not `chatType`, and is to get both `@JvmField` fields and explicit getters such as `getType()`. A plain field read of `.type` would work, but AvatarBitmapLoader moves to `getType()` for the same check, so I use the getter too and keep both callers alike. The null guard on `photoFetcher` stays as it is, so a missing group still gives false and an empty participant path.

In the per-participant loop, non-anonymous URIs call `getPresenceData` and `getContactByUri`. These probably need to be `loadPresenceData` and `updateContactByUri` to match what AvatarController2 offers. I still need to check that they return PresenceData and a nullable Contact as before, because the code relies on that null check before `loadContactThumbnail`. Anonymous URIs keep their single-avatar branch. A test should pin that a GC_TYPE_GROUPMMS chat sets `isGroupMms`, and that participant avatars still prefer a thumbnail, then a presence photo, then a generated avatar.